The dating-pool dialog fragment is plain Java, yet it still calls Kotlin's internal runtime helper class for string equality and null assertions on parameters and values. That ties ordinary Java code to an internal, unsupported Kotlin API and adds noise. The same helper is used in the swipe listener, the chat list and the board list. I want these Java classes free of that dependency and written in idiomatic Java, while the screens behave exactly as before: same "today" label visibility, same profile loading, same attach and inflate behaviour.

Right now `DraviTiaFragment` uses `Intrinsics.areEqual(today, "Y")` to decide whether `dating_pool_today_label` is visible (0) or gone (8). It also uses `checkNotNullParameter` on the `context` in `onAttach` and the `inflater` in `onCreateView`, and `checkNotNullExpressionValue` on each `JSONObject` pulled from the profile array. None of this is Kotlin source, so the assertions only duplicate what Java already does. `areEqual` is just a null-safe equals. `java.util.Objects.equals` gives the same null-safe result, so a null or "N" value of `today` still hides the label and "Y" still shows it. I'll make sure `Objects` is imported here. It is probably imported already, but that needs a look.

I'm dropping the null checks rather than swapping each for `Objects.requireNonNull`. `JSONArray.getJSONObject` throws `JSONException` rather than returning null. A null `inflater` would fail on the very next `inflate` call. The only real behavioural shift is in `onAttach`: a null `context` no longer throws up front but goes straight to `super.onAttach`. The framework doesn't pass null there, so I accept that. The Kotlin delegate and reflection imports (`ReadWriteProperty`, `KProperty`, `Reflection`) stay, because the fragment still uses them. Only the `Intrinsics` import goes.

The same cleanup applies to the other classes. `DraviTiaSwipeListener` drops its checks and the unused `companion` local. Its one check guarding the `velocityTracker` dereference, where a null would matter, becomes `Objects.requireNonNull`. `ChattingListFragment` and `BoardListFragment` get the same equality and null-check treatment. A test should pin the today-label visibility for "Y", "N" and a missing value, and confirm that every entry of a loaded profile array lands in `profiles` in order.